The settings screens and several activities are cluttered with explicit casts on every view lookup, and on values read back from saved preferences, that the compiler and lint now flag as redundant. This noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned up across the camera settings fragment, the stamp settings fragments, the font-format screen and the other affected classes, with no change to behaviour. The switches, checkboxes, saved aspect ratio and resolution, and listeners should all work exactly as they do now.

Right now the camera settings fragment binds each view by calling rootView.findViewById and casting the result to the field's type: TextView for tvAspectRatio and tvResolutions, LinearLayout for llAspectRatio and llResolution, SwitchCompat for switchEnableCaptureWithVolumeDown, and CheckBox for cbHideStamps. It also casts the results of StampCamera_PrefsUtils.getSavedObjectFromPreference to AspectRatio and Size, even though it already passes AspectRatio.class and Size.class. The same cast-on-lookup pattern appears in the signature and time stamp fragments and in StampCamera_AddFontFormat.

These casts are leftovers. findViewById is generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping the casts on the preference reads only compiles if getSavedObjectFromPreference returns the type given by its Class argument, so I need to check that signature first, and make it generic if it isn't. I prefer removing the casts over suppressing the warning, because suppression leaves the noise in the source and hides future warnings of the same kind.

The main edge case is inference. Each field or local must already be declared with the concrete type that was being cast to. Otherwise the later calls would fail to compile: setOnCheckedChangeListener on the switch, setChecked on cbHideStamps, and addView on adContainer. Each call site already relies on those types, so inference lands on the same type the cast gave, and runtime behaviour is identical. A ClassCastException from a layout mismatch would now surface at the assignment instead of the explicit cast, which makes no practical difference. The existing comments about attaching listeners before setChecked, and the null handling for the saved aspect ratio, stay untouched because this is purely syntactic.

Beyond the files at hand, I should sweep the remaining activities and fragments for the same pattern so the warnings go away consistently. No new test logic is needed. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should confirm that each settings screen opens, toggles persist, and the saved aspect ratio and resolution are restored as before.